Our shared test step for "a phone with BLE" always leaves Bluetooth off. The group tests need Bluetooth on, so each copies the whole setup itself: permissions, BLE feature, cache reset, adapter. I want one shared step that covers both cases without the copies.

Today `phoneWithBle(app)` does several things in order. It clears the `LocalBroadcastManager` singleton and grants scan, connect and fine-location permissions. It marks `FEATURE_BLUETOOTH_LE` as present and nulls `SystemFeature.isBleSupported`, because that answer is kept for the process. Last, it returns the adapter with `setEnabled(false)`. `BtSpeakerGroupTest` and `WifiSpeakerBtGroupTest` repeat every step except the broadcast-manager reset, and they enable the adapter. That is why they carry their own imports of `Manifest`, `BluetoothManager`, `PackageManager` and `Context`.

I'll add an overload that takes `bluetoothOn` and does the permission, feature, cache and adapter steps. The one-argument form keeps its `LocalBroadcastManager` reset and then delegates with `false`, so its existing callers behave as before. I leave the reset out of the new form because the group tests' copies never did it, and adding it could change how their receivers behave.

The two group tests then call the new form with `true` and drop their copied setup and unused imports. A test should check two things: the one-argument form still yields a disabled adapter, and the group tests still see an enabled one.